OrderListAdapter keeps its own extra copy of the Context it is given, under the unclear name `context2`, even though the list adapter base class already receives that same Context through the constructor. Having two references to one Context is confusing: readers can't tell whether they differ, and they could drift apart if either is changed later. Please have the adapter use the Context its base class already holds, and drop the duplicate. Everything the adapter does must stay exactly the same: the empty-state view, the order rows, the dialogs, toasts, image loading and navigation.

The constructor calls `super(context)` and then also stores the same argument in a package-private field named `context2`. Every later use of a Context in the adapter goes through `context2`. That includes inflating the no-data layout and the order and goods rows, building the "无…订单" empty text from `OrderService.STATUS_LABELS[orderType]`, and starting the home screen on `ACTION_UP`. It also covers formatting order numbers and prices, comparing `status_name` against string resources, the `AlertDialogBuilder` for cancelling, the network toast, `Glide.with(...)`, and building the detail intent in `onItemClick`. The name gives no hint of why a second field exists. It reads as if it were somehow different from the base class's context, and it isn't.

The need is simply redundancy. `StatefulListAdapter` probably keeps the Context passed to `super(context)` in a field called `context` that subclasses can reach. I still need to confirm that it is declared protected (or at least visible here), that it is assigned the argument as-is, and that it isn't wrapped or swapped for the application context. If it is exactly the same object, replacing each `context2` reference with `context` changes nothing at runtime. That includes theme-dependent inflation and Glide's lifecycle binding, both of which care which Context they get.

I could instead rename `context2` to something clearer and keep it, or add a getter on the base class. Renaming still leaves two fields holding one value. A getter is more API than this needs when the base field is already there. Using the inherited field directly is the smallest change that removes the ambiguity. So I delete the field declaration and its assignment in the constructor, and point every use at `context`.

There is one scoping detail. Inside the constructor, the parameter `context` shadows the inherited field. Once the `this.context2 = context` line is gone, nothing in the constructor reads a Context any more, so the shadowing doesn't matter. The anonymous `OnTouchListener` and `OnClickListener` classes will now refer to `context`. As a field of the enclosing instance, it is reached through the outer reference, so no effectively-final local is needed. They already worked that way with `context2`. I should also check that no other class in the package reads `context2`, since the field had package visibility. If something does, that caller needs to move to the base field too.

The edge cases are few. If the base class ever reassigns or clears its `context` field, the adapter now follows that, where before it kept its own copy. That is arguably more consistent, but it is worth a glance at the base class to see whether this can happen. The empty-state branch for `state == 2` and the `default` case of the label lookup use the Context the same way as before. So does the check of `real_price` against `goods_price` for the strike-through. Only the reference they read changes.

A test should pin down that behaviour is unchanged. With `state == 2`, the no-data view inflates and shows the expected "无…订单" text for a given `orderType`. An order row shows the formatted order number and price, and its cancel, pay and complete buttons are visible according to `status_name`. Tapping cancel opens the confirmation dialog. Clicking an item calls `startActivityForResult` on the host activity with request code 1 and an intent carrying the order id. A compile check confirms nothing else referenced `context2`.